Every instrument screen, the RTK connect screen included, waits for one device reply at a time, but the shared helper behind that is called differently from screen to screen: register/unregister/isAvailable here, bind/unbind/isBound on the level screen, setHandler/clearHandler/hasHandler on the station screens, and start/stop/isRunning on machine management. Because of this it is hard to tell whether they all behave the same way. What we want is one set of calls that every screen uses. It should open the wait before a command goes out and close it when the reply is handled. It should drop replies that arrive outside that window. If the device stays silent, the screen should get a timeout message instead of waiting forever.

Right now this screen calls HandlerUtil.register(handler) just before each command goes out: configure, login, connect and fetchDeviceInfo. onDeviceReturn drops a reply unless HandlerUtil.isAvailable() is true, and handleMessage calls HandlerUtil.unregister() right after hideLoading(). The level, station and machine screens follow the same pattern under different names. The underlying problem is that one idea, "a single pending request for each screen", is spread across several vocabularies. Any difference between them, such as whether the wait is timed or what happens when a reply comes late, stays hidden.

I'm folding all of it into one helper with three operations. startTimeout stores the handler and re-arms a delayed runnable on the main looper. stopTimeout clears both. isWaiting reports whether a handler is stored. When a request gets no answer within TIMEOUT_MS, the runnable clears the stored handler and sends it TIMEOUT_WHAT, which is -2. I could keep the old names as aliases, but that keeps the confusion the rename is meant to remove, so I'm updating every call site. That includes this file, the level, station, ready and machine screens, the comments that name the old methods, and probably other screens that I still need to check. Some of these calls are made from x.task() worker threads, so the helper's methods are synchronized.

There are some edge cases. A timeout clears the wait before it sends -2, so handleMessage's stopTimeout is harmless there, and any reply that arrives later is dropped by isWaiting. Calling startTimeout again replaces the handler and resets the delay. I still need to check that this screen's handleMessage copes with -2 in each pendingAction phase. Tests should pin down four things: a reply is forwarded only between startTimeout and stopTimeout; the first handled message closes the window; a silent device produces exactly one -2 and leaves isWaiting false; and a restart postpones the timeout.